The eKYC personal-details binding maps its id-only views (slots 9 and 10) with hard-coded integer resource ids. These numbers break whenever resource ids are reassigned. The views should be looked up by their named ids, llTakeSelfie and llBottom, so the binding keeps finding them.

Right now the static block in ActivityEkycPersonalDetailsBindingImpl fills sViewsWithIds with two raw integers, 2131362946 for slot 9 and 2131362897 for slot 10. The superclass receives these as bindings[9] and bindings[10]. Resource ids are assigned at build time, and these literals are probably only valid for one particular assignment. If any resource is added or removed, the numbers can silently point at the wrong view or at nothing. Then bindings[9] and bindings[10] come back null or as the wrong view type, and the superclass casts fail at runtime. Other binding classes already use R.id references, so I'll use R.id.llTakeSelfie and R.id.llBottom here and add an import of com.daldefen.kz.R. The BR import comes from com.daldefen.databinding, so I should check that the kz R actually declares these ids.

At least one of these two literals appears in several sibling bindings. These include the eKYC document, email and mobile verification screens, the order-review sheet and the add-product screen, so those need the same treatment to stay consistent. A test should inflate this layout and assert that the views at slots 9 and 10 are non-null and match the views found by those ids.